Our views use a project-specific ListStateTag strategy to group state commands by tag. We want them on Moxy's built-in tag-based add-to-end-single strategy instead, so that commands sharing a tag are kept and replayed under standard library behaviour rather than custom code.

In the hand-written SettingsViewState, both PinStateCommand and PinStateScreenCommand call the ViewCommand constructor with the tag "pin_state" and ListStateTag.class. The interface views (notes, discount cards, pin, photo lists, SettingsView2) pass the same class through @StateStrategyType with tags such as "list_state", "loading_state", "prepare_state" and "delete_state". Grouping by tag is exactly what Moxy's AddToEndSingleTagStrategy does, so I want to switch to it rather than keep or extend the custom class.

In SettingsViewState both pin commands must change together. They share the "pin_state" tag, and they need to keep the same tag and the same strategy, or they will no longer be grouped together. Each file also needs an import of the Moxy class. The existing comments still mention ListStateTag, and I'll leave them as they are. Once nothing references ListStateTag any more, it probably can be deleted, but other usages need a look first. A test should confirm that after several commands with the same tag, a newly attached view receives only the latest one.